When playback fails, the `trackBlocked` operator on observables turns every error into an IllegalStateException whose message is the original error's text. Downstream code therefore cannot tell entitlement failures or other specific error types apart. The original error should reach subscribers unchanged after blocked playback is reported.

Today `trackBlocked` uses `onErrorResumeNext`. It calls `videoEvent?.blocked(position)` only when the error is a `PlayerCreationException` of type `ENTITLEMENT_ERROR`. It then calls Kotlin's `error(it)`, which throws an IllegalStateException with the original error's `toString()` as its message. That throw happens for every error, not only entitlement ones. The original type, including `PlayerCreationException` and its `type` field, is lost, so any downstream `onError` handler that checks the exception type sees only IllegalStateException. Returning `Observable.error(it)` from the resume lambda re-emits the same throwable as an error signal. That preserves the type and avoids throwing inside the operator.

Downstream handlers probably still expect IllegalStateException or parse its message, so callers of `trackBlocked` need a look. A test should feed an entitlement `PlayerCreationException` and check two things: that `blocked(position)` is called, and that the subscriber receives the same instance. A second test should feed an unrelated exception, with a null or non-null `videoEvent`, and check that it passes through untouched without `blocked` being called.